Several list and content screens misbehave in ways the tests never catch. After one failed download, a list page may not read the server again once the network is back. A menu item that asks for categories but names no template needs to open a category and return to its category list when the tab is selected again. The map should stop location updates on exit. Section pages should leave with their list. A content page should still load after a quick leave-and-return. In HTML pages, a tel: link should open the dialer. Each of these needs a test.

The list-page tests currently cover opening a list, searching, opening a map row, section pagers and content-page sharing. They say nothing about what happens after a failure or a cancellation, and only the section-pager test goes back after leaving a screen. Those are the paths where fragments usually keep stale state. I probably also have to touch the fragments themselves, so those need a look alongside the tests.

For the failed download, I point ConstantClass.websiteLp at a local port where nothing answers and call loadData. I wait until loadTask reports FINISHED and check that articles is empty. Then I restore the saved address and call loadData again, expecting five articles. A flag or cached result left over from the failed run would keep the second load from reaching the server. Putting the address back inside the test also keeps later tests clean.

The category case needs a menu item whose args carry a targetId of "guides" and getLPCategory "true", with no template named. I switch the tab away and back to rebuild it. Two categories should appear. Tapping the first should open a category list with one entry whose title is 借閱須知. Switching tabs again must bring back the category list: showList true and two entries, not the last category opened. That second half is the edge case most likely to break, because the fragment could easily keep the category it drilled into.

For the map, I enable the GPS provider on the shadow LocationManager before tapping the map row. After tapping, the listener set must not be empty. After handleBackNavigation and an idle, it must be empty. A listener left registered keeps the radio running after the user has left the map. In the section-pager test, I open an article from a pager and check that no SectionPageFragment remains in the activity's fragment manager. Only then do I go back and expect the four children, a label and pager for each of two sections.

The content-page race is the delicate one. I hold every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor, so no load finishes on its own. I open the content page, then open about.html through ConstantClass.openTarget, which cancels the pending load. I go back and confirm the original fragment is on screen again. Only then do I run the held loads. The web view must end up showing the article text. This pins down that a cancelled load from the old view does not leave the returned view blank. It also checks that returning starts or finishes a usable load.

Last, in the HTML page test, I call the WebViewClient's shouldOverrideUrlLoading with a tel: URL, expect true, and check that the next started activity is ACTION_DIAL with the same data. Dial rather than call means the user places the call and no call permission is needed. In the menu tests, I also cover a menu node without pages. I swap MenuXmlLoader.rootElement for a bare document, expect an empty adapter and no child fragments, and restore the root in a finally block.